When a meeting points to a place that no longer exists, for example because the place was deleted, the meeting still needs to appear in the meetings list with its subject. Nothing currently checks this case, so a change in how places are looked up could quietly drop such meetings and leave users unable to see them. I want that behaviour pinned down.

MeetingTest already logs in with the demo account through HealthSteps, builds MeetingActivity with Robolectric, and waits on the RecyclerView with the id list until its rows satisfy a condition. An earlier test checks that a row's meetingSubjectNameTextView gets a width. No test covers a meeting whose placeGuid refers to nothing. That is the risky case. If the list code resolves the place for each row and does not allow for a missing one, it could throw or filter the meeting out. I have not confirmed how the list handles it, so the test should settle the question rather than assume either way.

I want to go through the real path rather than stub the place lookup. I build an OBMeeting with a fixed guid, take the userGuid from PreferencesManager.UserGuid() after logging in so it belongs to the current user, and give it the subject "Yard walk", the current date and a placeGuid that matches no place. I save it with MeetingClient.saveMeeting and then open the activity. The test waits until HealthSteps.rowTexts over meetingSubjectNameTextView contains "Yard walk". It pins only that the row is listed with its subject, not what the list shows where the place name would go. The file needs imports for PreferencesManager and MeetingClient. The fixed guids probably need to stay clear of the test server's seeded data.